The spinner listeners and other helpers still route their safe list lookups through a project-local `collections.ListUtils` helper. The same job is done by Kotlin's standard collections library, which the code already uses elsewhere through `kotlin.text` and `kotlin.jvm.functions`. Please move these call sites onto the standard library so the in-house collection helpers can be dropped. Spinner selection behaviour must not change, especially how a position with no matching entry is treated.

In SettingSpinnerListener, each mode looks up the selected entry with `ListUtils.getOrNull`, passing the list and the spinner position. Mode 0 uses `activity.anchorNames`, mode 1 uses `activity.soundChoices`, and the description-list mode uses the stored `this.value` cast to List. A null result skips the work in every case. Mode 0 also skips when the choice equals the stored event position. Mode 1 skips when the choice equals the stored sound type. The description-list mode skips when the choice equals `displayEventKey`. Kotlin's `CollectionsKt.getOrNull(List, int)` is a static method, so I can call it from Java and it returns null for an out-of-range index. It looks like a drop-in replacement. I'll swap the import and the three calls and leave every null check and equality check as it is. I'd rather not write a small Java helper of my own, because that just recreates the thing being removed.

The same move has to happen in the sibling files. SpinnerListener, RegionConfig, ValueFormatter and MainMenuClickListener call `getOrNull`, `listOf`, `sortedWith`, and `sizeOf` only as an initial ArrayList capacity, which becomes `collectionSizeOrDefault(detected, 10)`. After that I need to check that nothing else still imports `collections.*` before the old helpers are deleted. A test should pin down that a negative or too-large position leaves prefs untouched and posts no message. It should also check that reselecting the current value does nothing, and that a new valid value is stored.